The argument-check helper in the healthdata internal package is still referred to as `Preconditions2`. Its odd numeric suffix makes call sites in the data classes harder to read and maintain. Every caller, including DoubleField's min/max bounds check, should use the plain `Preconditions` name instead, with validation behaviour left unchanged.

DoubleField's constructor calls the NumericField super constructor first. It then checks that minValue is strictly less than maxValue through `Preconditions2.checkArgument`, with the message "minValue must be less than maxValue". Equal bounds and NaN bounds fail that check. The work here is purely a rename of the helper class. The fix is to switch the import and the call site to `Preconditions`, keeping the condition and the message exactly as they are. I am not changing how the check behaves or moving it before the super call, because Java requires the super call first.

The same switch has to happen wherever `Preconditions2` is used. That includes LongField, StringField, EnumField, DataOrigin, SeriesValue, HealthDataService and AbstractAggregatedDataBuilder, which also uses `checkArgumentWithFormat`. The renamed class probably has to keep both `checkArgument` overloads and `checkArgumentWithFormat`, and I still need to confirm that. A leftover reference anywhere would fail compilation. Tests should confirm that equal bounds such as 0 and 0, and a NaN bound, still throw with the same message.